After the tips screen starts connecting to a camera, the setup flow never reliably moves on to the Wi-Fi step. The connected state does not get through to the screen, so the user is left on the wait dialog. Once the camera reports that it is connected, the screen should open the Wi-Fi setup screen with that camera, exactly once, and close the wait dialog.

Right now connectionListener is registered only with regRecvIOCtrlListener. Its onCallback switches on p2pDev.getConnInfo() and ignores the callback it receives. Connection states are delivered to AV listeners, not IOCtrl listeners. So the listener only runs when some IOCtrl message happens to arrive, and then it acts on whatever the current connection info is. In practice the hand-off to com.velvalia.main.ActivityAddDeviceWifi either never happens or happens for an unrelated reason. I will also register the same listener with regAVListener before startConn, so it gets connection states. I will switch on callback.getCode() and not poll getConnInfo(), so the listener reacts to the event it was given. Keeping the IOCtrl registration is harmless, because only code 5009 matters.

Because the listener now sits on two channels, the hand-off has to unregister from both: unregAVListener next to unregRecvIOCtrlListener. Otherwise a later state or IOCtrl callback could reach case 5009 again and start request 101 twice. p2pDev is still assigned before either registration, so onCallback can read it. A test should connect to a simulated camera and check that ActivityAddDeviceWifi.device is the connected device. It should also check that the next started activity is the Wi-Fi screen for request 101, that no second start follows, and that the wait dialog is gone.